The seat click handler in the audi fragment compares and writes seat states as bare integers: 1 for available and 3 for selected. The seat selection activity now uses named seat-state values for the same codes. This fragment should do the same, so both screens share one vocabulary for seat states. Readers should not have to guess what 1 or 3 mean, and the state codes should not drift apart across screens. Behaviour must not change.

When a seat view is tapped, the handler reads its SeatTagData. If the state is 1 (available), it clears every other seat in viewListForDates. Each of those gets a transparent background and the seat_b image, and any tag sitting at 3 is reset to 1. The handler then selects the tapped seat by setting its tag to 3 and updating audiName. Any other state falls into the else branch. That branch clears the selection, writes 1 back to the tag and restores seat_b. The numbers are the same codes the seat selection activity treats as available and selected. That activity now compares against PCConstants.SEAT_AVAILABEL and PCConstants.SEAT_SELECTED, so this file should use those names too.

I am reusing the existing constants, spelling included, rather than adding a local enum or renaming. A rename would ripple into the other screen and is a separate job. The swap is purely textual. It only stays behaviour-neutral if SEAT_AVAILABEL is 1 and SEAT_SELECTED is 3, which I should confirm in PCConstants before relying on it. The else branch keeps its catch-all shape, so tags in any other state (a booked seat, say) still get reset to available exactly as today. I leave that as it is. A test should tap an available seat and check that it becomes selected while any previously selected seat reverts. It should then tap the selected seat again and check that it goes back to available with selectedSeats cleared.